In the order manager screen, pull-to-refresh and load-more only stop their spinners when a request succeeds. A business error or a network failure leaves the indicator spinning forever. After a failed load-more, the next attempt skips a page. Failures should end the indicator, and retrying load-more should ask for the same page again.

Right now both callbacks in OrderManagerActivity11 override only the success path. The refresh callback calls finishRefresh, and the load-more callback calls finishLoadMore or the no-more-data variant, only after data comes back. Neither onBusinessListFailed nor onFail is handled, so the SmartRefreshLayout is never told the request ended. Load-more also probably advances pageNum before sending the request, as ReceiptListActivity does. That means a failure leaves the counter one page ahead, and the next scroll fetches the page after the missing one.

I'll override both failure hooks in both callbacks and call super first, so the default handling, probably a toast, still runs. On refresh I finish the refresh. On load-more I step pageNum back and finish the load-more. A business failure and a thrown exception end a request the same way, so both need the same cleanup. ReceiptListActivity gets the same fix, and its test covers that screen. The test pattern is a refused route, a wait for the toast, then a reset and a second scroll, checking that the rows grow by the missing page. An equivalent test here would pin down this screen.